The side clouds in the airship bonus level still depend on the old airship level type and the old global helpers, both of which are being replaced across the codebase. The other bonus-level objects (obstacles, collectables, background clouds) are being moved onto the renamed level class and the shared globals, and the side cloud needs to follow so the level builds and stays consistent. It should behave exactly as before: same starting positions, same scroll rate relative to the level, same removal point and same drawing.

Right now c_tBonus_SideCloud holds a c_tLevelAirship parent. It reaches images through bb_.g_tImages and screen size and frame delta through bb_.g_bl, and draws with bb_.g_DrawImageB2. In m_init it picks a random side (0 or 1) and one of two "airship.cloud." images. On side 0 it places the cloud at half the image width; on side 1 it places it at half the screen width minus half the image width. It starts one image height above the top edge. p_doEvents advances m_dy by twice the parent's speed times gameDelta and flags the cloud for removal once m_dy exceeds screenHeight plus the image height.

The airship level class becomes LevelAirship, with getSpeed instead of p_getSpeed. The globals move to GameGlobals, with images on GameGlobals.images, the system state on GameGlobals.system, and the draw helper on GameGlobals itself. I could leave compatibility aliases under bb_ so this class keeps compiling. But every sibling (c_tBonus_Cloud, c_tBonusObstacle, c_tBonusCollectable, c_tSceneryCloud) is being moved directly onto the new names. A leftover alias would keep two paths to the same state alive, so I'll rewrite the references here instead.

This is a pure rename, so none of the arithmetic changes. The factor of 2.0 on speed, the half-screen-width right-side position and the image-height removal margin all stay as they are. Whoever calls m_init now has to pass a LevelAirship; that is probably the level class itself, and it still needs checking. A test should pin down three things for a given parent speed and delta. First, m_dy advances by exactly twice speed times delta. Second, m_toRemove stays 0 at screenHeight plus the image height and becomes 1 just beyond it. Third, the side-0 and side-1 m_dx values match the formulas above.